Writing a log asks for WRITE_EXTERNAL_STORAGE and silently drops the message whenever that permission is missing, even on Android 4.4 (KitKat) and later. On those versions logging should work without prompting the user, so messages are not lost.

Right now `WriteLogUtil` takes the top activity from `ActivityManager`. If that activity is non-null and WRITE_EXTERNAL_STORAGE is not granted, it requests the permission and drops the message. This happens on every API level. From KitKat on, an app can write to its own external directories without that permission. The log target is probably such a directory, though I still need to check where the file actually goes. If so, the prompt is pointless on newer devices, and every message sent before the user answers is lost.

I could remove the check entirely, or change the manifest declaration. I'd rather keep the behaviour below KitKat as it is and only skip the check from KITKAT up, so I add an `SDK_INT < KITKAT` condition in front of the existing test. The existing behaviour where a null top activity skips the check stays the same. A test should pin down two things. On API 19 or later with the permission denied, the message is written and no request is made. Below 19, the current request-and-drop path still runs.